The Bloodmoon armour set can't be completed: helmet, chestplate and leggings can be crafted, but the boots have no recipe. The mod also lacks a set of building blocks that should be obtainable: Alpha, Beta and Omega blocks, a clear glass, nano bricks and two tile variants. Each should appear in the mod's creative tab with its texture and be findable under the "lmt" domain by its plain name (for example "BlockTile2"), the same way "OreAstris" is. The boots should be craftable from heavenly alloy and nightmarium ingots, matching the rest of the set.

Right now the mod class declares, constructs and registers the block oreAstrisOre. It is built with Material.field_151576_e, given the unlocalized name "OreAstris" and the texture "lmt:blockastrisore", and placed in tabmagnificanttrinkets. It is then passed to GameRegistry.registerBlock under func_149739_a().substring(5), which drops the five-character "tile." prefix so that it registers as "OreAstris". On the recipe side, BloodmoonHelmet, BloodmoonChestplate and BloodmoonLeggings all have shaped recipes that use itemHeavenlyAlloy and itemNightmariumIngot, while BloodmoonBoots has none. That is the whole gap: the item exists, but nothing produces it.

For the blocks, I'll follow the ore's pattern exactly rather than inventing a new helper or a loop over an array. Each block gets a public static field next to oreAstrisOre, is built in the same init section with setter chaining, and is registered with the same substring(5) cut. Keeping to this means the registry names are "BlockAlphaBlock", "BlockBetaBlock", "BlockOmegaBlock", "BlockClearGlass", "BlockNanoBricks", "BlockTile" and "BlockTile2". A loop would save a few lines, but the rest of the class is written out item by item, and fields that other code references by name would still need separate declarations.

Six of the blocks use the same material as the ore. The clear glass uses Material.field_151592_s, which is probably the glass material, so it should behave like glass rather than stone. The classes BlockClearGlass, BlockNanoBricks, BlockTile and BlockTile2 live in the miscitems package and need imports. BlockAlphaBlock, BlockBetaBlock and BlockOmegaBlock need a look to confirm where they live and that they resolve without an import, probably because they share a package with the mod class as OreAstris seems to. Every one of these classes has to take a Material in its constructor. The texture names "lmt:blockalphablock" and the others need matching texture files, or the blocks will render with the missing texture.

The boots recipe is "I I" over "H H", with I as nightmarium and H as heavenly alloy. It is a two-row shaped recipe, so it fits anywhere vertically in the 3x3 grid, and the open middle column leaves room for the wearer's legs, like vanilla boots. It uses four ingredients: two nightmarium ingots and two heavenly alloy. It has to be checked against the existing helmet recipe, "H I H" over "I I", so the two don't collide. The helmet has an ingot in its middle column, so it should stay distinct.

Edge cases are mostly about names. If any block's unlocalized name lacked the "tile." prefix, substring(5) would slice the wrong characters, but func_149663_c always produces that prefix here. Duplicate registry names would throw at startup, and all seven names are unique and different from "OreAstris".

The test should check, for each of the seven names, that GameRegistry.findBlock("lmt", name) returns a block whose func_149739_a() is "tile." + name. That covers both the registration and the prefix cut. For the recipe, assertCrafts(BloodmoonBoots, 1, ...) should use the shape placed in the lower two rows, with the top row empty, nightmarium at the two outer positions of the middle row and alloy at the two outer positions of the bottom row. That confirms the two-row shape matches when it is not anchored at the top. The existing check that the world generator count stays at 2 should still pass, since no generators are added.